The picture preview screen has several failure points. It crashes if it is opened without a selected-items list. It can crash when refreshing the selection if the pager has no adapter yet. In preview mode, re-selecting a picture acts on whatever item sits at the pager's position rather than the picture actually tapped. And the back button does nothing when no result is to be returned. The screen should stay stable, track selection correctly, and always let the user leave.

Right now `itemsSelected` comes from the intent and is set to null when reading it throws. If the extra is simply missing, it is probably null too. Later code calls `get`, `add` and `contains`-style operations on it without checking. I'll fall back to an empty `ArrayList` right after reading it, so every later path can assume a list. The refresh routine calls `viewPager.getAdapter().notifyDataSetChanged()`, which dereferences a possibly null `PagerAdapter`. I'll guard that call. I'm leaving the `select_list` adapter call as it is, because it can probably only be reached once the strip is set up, though that's worth a look.

The select path in preview mode assumes the pager was built from `itemsSelected` itself, so it uses `viewPager.getCurrentItem()` as a list index. That assumption breaks as soon as the item being selected isn't in the list, or the indices drift apart, and it can throw or clear the wrong item's deleted flag. It is better to work from `mutilItem` directly. If the list already contains it, clear its deleted mark. Otherwise, in both "scan" and "preview", add it. This depends on `contains` and the item's equality behaving as expected, which I should check on the item class.

In `onBackPressed`, the early return for the non-result case never calls `super.onBackPressed()`, so the back key is silently swallowed. I'll call through before returning. Tests should cover: opening with no selection extra, re-selecting a deleted item in preview, selecting a new item in preview, and pressing back outside choose mode, which should finish the activity.